Across the app, showing a short message goes through a helper that takes the view model as its first argument, as in toast(viewModel, text). This reads awkwardly, makes the view model look like incidental data, and is inconsistent with how other view-model actions are called. I want the message call to read as an action on the view model itself, with the message as the only argument. It should be applied uniformly to every screen, bottom sheet and builder. What the user sees must not change: the same messages, the same permission checks and the same navigation.

In this register edit bottom sheet, every user-facing message goes through toast(viewMode, …). The observer on viewMode.message forwards the event text. The moveToCal and renameRegisterCal observers show the permission_denied string when isAdmin is not true. The delete flow shows permission_denied or cannot_delete_msg, depending on checkEditDeleteReg() and deleteRegisterEnabled. The duplicate flow shows a literal admin-only sentence or cannot_duplicate_msg. The view model is passed only so the helper can reach its toast machinery. That makes it the natural receiver, so the plan is to make the call viewMode.toast(message).

I am not changing any logic around these calls. The conditions stay exactly as they are, including the `!= true` checks that also treat a null isAdmin as non-admin. So do the early return@observeEvent exits and the order in which the plan and admin checks run in the duplicate flow. The message sources also stay mixed. Some strings come from viewMode.context.resources and others from requireContext().resources. Unifying them is tempting, but it is a separate concern and could change which context resolves resources, so I leave it alone. The BaseBindingBottomSheet import appears to be unused here, and I intend to drop it. I still need to confirm that the class's supertype resolves without that import, so that the header compiles.

This cannot be a one-file change. Every caller of the two-argument form has to move to the receiver form in the same step. That covers the unfreeze-column and column-options sheets, the page list sheet, RegisterDetailsActivity and the list builder that toasts no_internet before onBackPressed. If the old form is kept, it will probably linger and give two ways to do one thing. In that same builder, the constructor call it makes also needs its named arguments updated to the parameter names the constructor now expects: message, sheetColumn, sheetColumnList, layoutID, currentRow, parentViewModel, scope and viewClick. The layout entry is computed through getLayoutEditEntry(...) called as a plain function rather than on the string. I need to check that the target constructor really declares these names before relying on them.

Testing should pin down behaviour, not wording. A non-admin triggering moveToCal, rename, delete or duplicate must still get the permission-denied or admin-only message, and must not navigate or close the sheet. An admin must still reach the dialog or navigation path. The cannot-delete and cannot-duplicate branches must still show their own strings. Finally, a full build should confirm that no call to the old two-argument form remains anywhere.